Several custom views carry comments that give numeric attribute indexes into their styleable arrays, while the code reads attributes through the named R.styleable constants. Such numbers can go stale when attrs.xml changes and then mislead readers. The comments should describe behaviour and defaults without index positions.

In the SearchGeoView constructor, a comment says attribute 0 is the hint, 1 the search-button flag and 2 the history flag. The code never uses those numbers. It calls getBoolean with R.styleable.SearchView__searchUseHistory and R.styleable.SearchView__searchShowButton. The index order comes from the styleable declaration, so it is not something this class controls. SearchView describes index 1 as choosing the search or done IME action, which is a different reading of the same slot than SearchGeoView gives. That mismatch is a sign the numbers are not reliable. The content worth keeping is the defaults: both flags default to true, and the hint fallback depends on whether the time manager is enabled.

I could correct the numbers instead, but they would still be a second copy that can drift from attrs.xml. Dropping them is the better fix. The same cleanup belongs in SearchView, HeadlineView and DoubleLinedListItemView, and probably in other views too. In each I keep the defaults and the other behaviour notes, such as the recycle note in SearchView. The change touches comments only, so behaviour is unchanged and no new test is needed.